The config-loading code in the per-user blocker, the listener and the main command handler names its locals customConfigurationFile7 / customconfig7, and in one place customConfigurationFile8 / customconfig8. The numeric suffixes carry no meaning and make the three copies of the same logic look different when they are not. Use plain, consistent names everywhere so the code is easier to read and compare, with no change in behaviour.

In blockuser.readuser the method builds a File pointing at CommandBlockerConfig.yml under plugins and loads it into a FileConfiguration. It then reads BlockedCommands.User plus the player's name and, on a match, sends the configured Message. The locals are called customConfigurationFile7 and customconfig7. The same block appears in Listener and twice in main's onCommand, one copy of which uses an 8 suffix. The suffixes suggest these are different files or configs when every one of them points at the same path. I'm renaming them to customConfigurationFile and customconfig throughout. I'm leaving the duplicated loading code in place rather than pulling it into a shared helper, to keep this a pure rename.

In main the two blocks sit in different branches of onCommand. Giving both the same name should compile as long as their scopes don't overlap, but I still need to check that nothing in an enclosing scope already declares customconfig or customConfigurationFile. Inside readuser every use has to change: the get calls for the user key and for Message, and the loadConfiguration and load calls. No literal strings or config keys change. A test only needs to confirm behaviour is the same: a listed user's command is cancelled and the message is sent, and a player without an entry is unaffected.